The task that runs after login to leave the login page does not build. It reads the phone-binding status from a preference store and asks the teen-mode manager for its mode through calls that do not resolve. Login must still send "comment" logins without a bound phone to phone binding, forward everyone else, and broadcast the current teen mode.

Right now LoginRedirectTask reads "bind_phone_status" through PreferenceStore.getBoolean and posts TeenDataManager.isTeenMode() as a static call. Neither call resolves. The key-value store the app uses elsewhere is Analytics; the NPS questionnaire code persists its state with Analytics.put. So I read the flag through Analytics.getBoolean and keep the same key. TeenDataManager exposes its state through a companion singleton, and a bare TeenDataManager.Companion.getInstance() call already sits just before the post with its result thrown away. isTeenMode is probably an instance member, so I call it on that instance. I leave the stray call in place, since it only fetches the singleton.

The branching logic stays as it is. A null or non-"comment" fromPosition, or a bound phone, forwards via PageForwardHelper.forwardPage with pathKey. Otherwise the task starts PhoneManualBindActivity with "loginPage". One thing I still need to check is what Analytics.getBoolean returns for a missing key. If it returns false, first-time "comment" logins go to binding. Tests should cover the three routing cases, and check that "change_teen_mode" is posted with the instance's value on both paths before finish().